When pulling configuration records from a lock, a failure status outside the ones we handle leaves the collected records in memory and never uploads them, so the sync just stalls. Any such status should end the pull and upload what was gathered. The retry-on-busy path should also be made reliable.

In onFailure, the config-record callback reads byte 5 as the lock's status. Statuses 2, 3 and 4 call syncLockOpenRecordHttp with configList. -6 calls handleSyncOperateRecord directly on the callback thread and then falls through into default, which only breaks. Every other status does nothing, so records already collected are never uploaded and the screen waits forever. I'll make default upload configList too, so an unknown code ends the pull the same way 2–4 do. Listing more codes one by one wouldn't help, because there is no telling which ones the lock might send.

For -6, I'll post handleSyncOperateRecord to MyApplication.mainHandler and add an explicit break, so the retry no longer relies on fallthrough. The restart then runs on the main thread rather than inside the Bluetooth callback, which matches how the open-door record screen already dispatches its whole switch. I'll update the comment to match. The alarm and open-door record screens get the same default upload. A test should check that an unlisted status triggers exactly one upload, and that -6 triggers a reconnect and no upload.